Public classes such as LoadOptions lean on an internal string helper whose class and member names (`ap`, `bly`, `hp`) say nothing about what they do. Reading the password defaults means guessing. The helper's names should say what they are, with no change in behaviour.

Today LoadOptions passes `ap.bly` as the password default in two places: the FileType constructor and the `LoadOptions(boolean)` constructor, which delegates to the three-argument one. The comments there say both use the same default, but the name does not tell the reader what that default is. Other files use the same helper for an empty-string constant, a null-or-empty check (`hp`), `format` and concatenation (`x`). The names are unclear at every call site. I am renaming the class to StringExtensions and its members to EMPTY, isNullOrEmpty, format and concat. I am not adding a local constant in each class, because that would only hide the unclear name and leave every other caller as it is.

This is a rename only, so the values passed in must stay exactly the same. I also need to look over every other importer of the helper, including the exceptions, SaveOptions, MetadataItem and the redaction classes. The nearby `ms.lang` helpers get the same treatment: `c.f` becomes `Operators.as` and `a` becomes `Event`. A test should pin down that the default password for both constructors is still the same value as before. It should also check that `PasswordRequiredException` and `IncorrectPasswordException` still share one message, and that the SaveOptions suffix falls back to SaveSuffix for both null and empty input.